The permission-result handlers check request codes against bare literals such as 4000. Each one has to match, by coincidence, the code the permission request was sent with. If one side changes, results go silently ignored. The codes should come from one shared definition that every activity uses.

In CameraActivity, onRequestPermissionsResult only acts when requestCode equals the literal 4000 and ignores every other code. For codes it does handle, grantResults starts as refused when empty. PhotoLibraryActivity, VideoCallTestActivity and HomeActivity repeat the same 4000 check. HomeActivity also compares against 11111 for BLE. The same meaning is scattered as magic numbers. Whoever issues the request, probably PermissionManager, has to use the same number, and nothing in the code links the two. I'm moving to the shared RequestCodeConfig.requestPermission (and BleAccessSupport.REQUEST_CODE in HomeActivity). That keeps the value in one place without changing behaviour. Giving each activity its own private constant would still leave the request side and the result side able to drift apart.

HomeActivity uses a `when` branch, but Kotlin accepts any expression as a branch condition there, so requestPermission does not have to be a compile-time constant. It is probably a `const val`, but I should check. I also need to check that the request call sites use the same constant. A test should confirm that granting and refusing through CameraActivity still behaves as before, including when grantResults is empty, and that unrelated codes stay ignored.